When the service loads a cache file saved under an older name, it combines the old entries with the current cache in a way that can drop the map already in use for the current file. Downloads or saved progress can then go missing across app starts. The old entries should end up in the map that stays registered for the current file.

Today, when `loadedKey` differs from `currentFileName` and `getCacheMap(loadedKey)` returns a map, the service moves `evictionCallback` and `statusListener` onto that old map and merges `cacheMap` into it. It then makes the old map the new `cacheMap` and registers it under `currentFileName`. That swap is the problem. The loader may already have registered a map for the current file, and that map is displaced. Its LOADED handling then merges the current map into something no longer registered, so saves of the current file can write the wrong object.

I will reverse the direction: `cacheMap.mergeFrom(map)`. The current map keeps its registration, its listener and its eviction callback, so none of them need reassigning. The `map != cacheMap && cacheMap != null` guard stays, as does the deletion of the old file afterwards. `mergeFrom` appears to keep whichever entry carries more, such as a stored file over none, or a state over a bare entry, so the merged content should probably match the old direction. A test should pin that rule, plus eviction past the map's size that keeps persistent files. It should also check that, after a start, the cache file's downloads and progress survive.